The search result mappers no longer line up with the search item models or with how the search repository calls them. The number each converter receives is a view type code: the repository passes 1 for recent keywords, 3 for ranking, 4 for auto-complete, and 21, 22 or 30 for result sections. The mappers call it a "position", and they fill a recommend keyword's text into a field the model does not use. Search should build again, each converted item should carry the view type its section expects, and recommend keywords should keep their text.

Today every converter in SearchItemMapper is an extension function that copies fields one to one from the server item into a search model. Each takes one outside integer, named `position`, and passes it into the model's `position` argument. The three recommend converters, from auto-complete, ranking and a plain keyword string, fill a `title` argument on SearchRecommend. The repository does not call these extensions at all. It calls `SearchItemMapper.fromRanking(it, 3)`, `fromKeyword(it, 1)`, `fromVod(it, 21)` and similar static-style names, which probably do not exist on the mapper in that form.

The integer is a view type, not a position. The repository's own comment says each item gets the same type code as its section, so VOD entries use 21 inside the 21 section. The adapter keys off `viewType`. It applies the 20-item cap only when some item's `viewType` falls in 21..28, and the view holders read `item.viewType` to build menu titles. So the list item models probably take `viewType` as their constructor argument, and SearchRecommend probably holds its text as `value`. Named arguments `position =` and `title =` would then fail to resolve. I still want to check the data classes to be sure of the exact names before I rely on them.

I see two ways to close the gap. One is to add `fromX(item, code)` wrappers to the mapper so the repository keeps compiling unchanged. That would leave two parallel APIs for the same conversion and keep the misleading `position` name. Instead I rename the parameter to `viewType` in all nine converters, pass it as `viewType = viewType`, and switch the recommend converters to `value = ...`. The repository then imports the extensions through `SearchItemMapper.Companion` and calls them as `it.toVodSearchItem(21)`, `it.toRankingSearchItem(3)` and so on. The body of each function stays a plain field copy. I touch only the parameter name and the target argument name, plus the inline comment that says which value comes from outside.

A few edge cases need care. The recommend converters still take only the title from the auto-complete and ranking items, or the receiver string itself, so all three still yield the same SearchRecommend shape. The VOD converter still copies the price fields raw and leaves the "0" formatting to SearchUiHelper.formatCurrency. The episode converter still builds a VodSearchItem rather than a SearchVod. Nothing in the mapper clamps or checks the code. A caller that passes 29 or 30 gets a VOD holder without triggering the adapter's cap, and that matches what the adapter comment already describes. Recent keywords are rebuilt from stored strings with code 1. Whatever saveRecentKeywords persists must now read `value` rather than `title`, and that needs a look.

Other code has to move with this. Every repository call site changes from the `SearchItemMapper.fromX(it, n)` form to the extension form, including the result sections further down. Any code that reads a recommend item's `title` has to read `value` instead. The view holders' analytics bodies and the synopsis launch arguments are being renamed alongside this, but they do not depend on the mapper itself.

A test should map each item type with a distinctive code, such as 25 for VOD, and assert that the resulting `viewType` equals that code unchanged. It should assert that all three recommend converters put the source text into `value`. It should also check that a list built from mapped VOD items with a code in 21..28 makes the adapter cap at 20 when there are more than 20 items and showAll is false, while codes outside that range leave the count alone.